The privacy-policy startup test needs to keep working and fail clearly when the app does not reach a settled screen. A hidden battery bar that keeps rescheduling itself can stop the app from ever going idle, and a fast link can report before anyone is listening.

Today the privacy test follows the "view more" link, calls AppHost.settle() and uses the result directly as the web screen. It then looks up the tool bar and the web view with findViewById and reads their title and last loaded URL. The surrounding work stops JRBatteryBar.setProgress from re-posting itself while the bar has zero width, because that can keep the message queue busy forever. It also starts the connection listeners before the link comes up. As part of that, settle() probably now returns a nullable screen when nothing settles, so the test can no longer use its result as a non-null activity.

I assert non-null with !! on the settle() result and on each findViewById lookup. A missing screen or view then fails right at that step, not in a confusing later assertion. I leave the final assertSame(privacy, AppHost.settle()) alone, because comparing with null still fails properly. The test should still check four things: WebActivity opens, the title is the privacy_policy string, the policy URL is loaded, and the back button returns to the privacy screen.